The safespot-movement logic in the Zulrah fight task is hard to follow. Its variables have opaque names like ux, box, p_distance and tx. One variable is just a second name for another, so it is unclear which tile the player is actually being sent to. Similar clutter exists across the plugin: stray no-op statements after walking and overlay calls, and a redundant cast in the banking task. I want the code to say plainly what it does, with no change in behaviour.

Right now MoveToSafespotTask reads the player location into ux, returns early if it is null, then copies it into box. In the JAD_PHASE_W phase, once the projectile count reaches constants[1], box is replaced with the stand location of the chosen child phase. After that, box is checked against the local player's tile and against isBlockedAt. It is also used to compute p_distance and to build the ScenePoint for Movement.setDestination. The ux/box split does nothing, because ux is never read again after the copy. I will merge them into a single variable called target and rename p_distance to distance. In isBlockedAt the loop variable tx becomes object, because it is cast to GameObject and checked for its world area.

The renames must not change any comparison. The null check, the early returns, the isAtMost check against constants[2] with isMagmaWestStage, the sleep, and the final isGreater test against constants[3] all keep their current operands. The empty branch under the projectile-count check also stays as it is. Restructuring it is a separate change, and doing it here would mix a logic edit into a rename.

The same cleanup applies to the sibling files. The bare "".length() statements after Movement.walkTo in OpenBankTask, WalkToBankAfterDeathTask and WalkToZulrahTask, and after each panel add in ZulrahInfoBox, compute a value and throw it away, so they can go. In AbstractBankingTask the (BankLoadout) cast is redundant when selected(BankLoadout.class) already returns that type, and the compiler will confirm this. Nothing here is observable, so existing behaviour tests should pass unchanged. If a test covers this task, it should check that the destination is the Jad-phase stand tile once enough projectiles have been counted, and the player location otherwise.